The Koin definition that builds the welretro list view model still points at an implementation class named WelreTroListViewModel2, whose name says nothing about its role. The implementation has been renamed and its repository constructor parameter renamed too. The definition has to follow both renames so the module compiles again and the same view model keeps getting the scope's repository.

Right now the definition imports WelreTroListViewModel2 and builds it with a named argument, welreTroRepository, taking the WelreTroRepository from the Koin scope. It reads nothing from parametersHolder. The implementation class now has a clearer name alongside the WelreTroListViewModel interface, and its constructor parameter is now just repository. Because the call uses a named argument, both the class name and the argument name have to change here. The wiring stays the same: one repository from the scope and nothing from the parameters.

A typealias or a leftover class under the old name would spare this file from changing, but it would keep the confusing name around, so I'd rather update every reference. Other references to WelreTroListViewModel2 probably exist elsewhere and need a search. The comment above the return still names the old class and should be updated so it doesn't go stale. A Koin module check or a test that resolves WelreTroListViewModel from the scope should confirm the definition resolves and returns the renamed implementation.